On the mobile login screen, the helper methods carry names that say nothing true about what they do. The one called applyLocale decides whether the tourist button appears. The three setup methods named for a check-code button, a mobile login button and a region code label actually wire the password-login, register and forgot-password links. setupRegionDropDown shows a tourist upgrade dialog, and setupUserIdEdit opens password login. Anyone reading the listeners or the screen setup is misled. Please give these methods names that match their behaviour, with no change in what the screen does.

In MobileLoginOperation, the init code calls four private methods in order. applyLocale reads the allow-demo-account setting and hides the tourist button when it is "0". setupGetCheckCodeButton attaches SndaAccountListener to mPasswdLoginLink. setupMobileLoginButton attaches RegisterClickListener2 to mRegisterLink, and setupRegionCodeLabel attaches FindPasswdClickListener2 to mForgetPasswdLink. None of these touch locale, check codes or region codes. The names look copied from the parent MobileOperation's own setup sequence. Since a private method here cannot hide a more visible one in the parent, those parent methods are probably private as well, so the similarity only adds confusion. The two package-private final methods are just as misleading: setupRegionDropDown reads the demo ticket and builds the upgrade dialog, and setupUserIdEdit reads mUserIdEdit to go to password login.

I want the names to follow behaviour: setupTouristLoginButton, setupPasswdLoginLink, setupRegisterLink, setupForgetPasswdLink, showTouristUpgradeDialog and goToPasswordLogin. I keep the call order and the method bodies as they are. Adding comments under the old names would leave readers of the listener classes still misled, so I rename instead. The callers outside this class have to follow. MobileLoginStartListener's else-branch must call showTouristUpgradeDialog, and SndaAccountListener's "1" branch must call goToPasswordLogin. I also update their Javadoc, which currently talks about a region drop-down and a user id field. The same naming cleanup fits the other operations, where applyLocale sets the background, pre-fills the user id or wires the go-back button.

One point needs a look before I rename setupUserIdEdit. MobileOperation calls its own setupUserIdEdit during init. If that method is not private, the subclass version may currently override it, and renaming would change what runs during the parent's setup. Tests should pin down that each link gets its listener, that the tourist button is hidden for "0", and that both listener branches still reach the same dialogs and screens.